Screen tests that tap views one after another, such as several link buttons on the About or Saldo screens, miss later taps: the first tap registers but the following ones start nothing. Tests need a way to tap a view the way a real device handles a tap, so that a sequence of taps on a screen all take effect.

TestScreens already has helpers for fragment lookup and a waitFor that runs the main looper until a condition holds. A bare performClick fires the listener, but ButterKnife's click listeners probably use a debounce that re-enables clicks only through a post to the main thread. Under Robolectric's paused looper that post never runs unless the looper is idled. So the next performClick within the same test is swallowed, and getNextStartedActivity returns nothing for the second link.

I'll add a static click(View) in TestScreens that calls performClick and then idles the main looper, so the re-enable runs just as it would on a device. I'm idling instead of using waitFor because there is no condition to wait on, only pending posts to flush. It needs the View import. Tests such as AboutSaldoSettingsTest can route every tap through it. A test should pin down that two clicks in a row each start their own VIEW intent with the expected URL, and that tapping the layout finishes the activity.